The statement-of-earnings cache hands back bare Object from several lookups: the company, the plant foundations at a date, the employee bank details container, the person-in-charge and wage-factor time-dependent entries, and the calculation basic's valid-from date. Each caller has to cast the result before using it, and a wrong cast only fails at runtime. These lookups should declare the domain types they really produce. That lets the report code use the results directly and lets the compiler catch mismatches. This matters while the report and the shared report code around it are being filled in.

Right now several getters on StatementOfEarningsCache are declared to return Object and simply return null. This applies to getCalculationBasicValidFrom, both overloads of getPCompany, getPlantFoundations, getPersonInChargeTP and getWageFactorTP (one taking a String, one taking an Object), and getEEBankDetailsAllContainer. The class already imports Date and domain types such as PayScale and PayScaleGroup. Only these signatures were left untyped, so any code that reads them needs a cast.

I will give each of these methods its concrete type. getCalculationBasicValidFrom will return Date. getPCompany will return PCompany and getPlantFoundations will return PlantFoundations. getPersonInChargeTP will return PersonInChargeTP and getWageFactorTP will return WageFactorTP. getEEBankDetailsAllContainer will return EebankdetailsallContainer from the persistency layer. The five types other than Date need new imports. I will apply the same type to both overloads of each pair so that calls resolve to the same result type whichever argument type is passed. The overloads with parameters named q1286, q808 and so on take Object, and I leave those parameters alone. Their meaning is unclear, and narrowing them could break the calls that rely on them now.

I am not filling in the bodies here. Every method still returns null, and this step only fixes the contracts. The real lookups probably come later, maybe along the lines of the per-run caching that ReportValues is getting. Because null remains valid for every reference type, nothing that runs today behaves differently. Callers that assign these results to Object still compile. Callers that already cast will now have a redundant cast, which is harmless. A caller that cast to some unrelated type would now fail to compile, so I need to check the callers in the statement-of-earnings report for that.

For tests, compiling the report code against these signatures is the main check. Once the bodies are implemented, a test should confirm that each lookup returns an object of its declared type for a known key. It should also confirm that the String and Object overloads agree for the same key.